The quick checkout sheet only works when its owner is the native checkout activity, and the handler for picking a payment option is an opaque external class with an unclear name. Any quick checkout listener should be able to host the dialog, and choosing an option should visibly store that choice and enable Pay.

Right now the QuickCheckoutDialog constructor accepts only a CashfreeNativeCheckoutActivity as its listener. That ties the dialog to one concrete activity, though all it needs is the callback contract. So I want the parameter typed as QuickCheckoutListener instead. I still need to check that the activity implements that interface, so its call sites keep compiling. The selection callback passed to QuickPaymentAdapter is an instance of androidx.camera...a_2 built with (this, 12). It is unclear what that does, and it has no business living in a camera package.

I'll replace it with a plain lambda. The lambda stores the selected option as the pay button's tag, because the pay click (kind 1) reads and sends that tag, and then it enables the button, which starts out disabled. This follows the tag-and-enable pattern the UPI app adapter uses elsewhere. A test should show that Pay stays disabled until a row is picked, and that the picked data is what gets submitted.